The chat refresh handler reads pending messages using ChatMessage accessors that the new message model no longer offers. The sender id, timestamp and message id must come from the model's current fields. Otherwise refresh won't compile, and messages could be mislabeled as sent or received.

Right now the refresh handler loops over the activity's pendingMessages. For each entry it sets the type to 0 when activity.userId equals getUserId(), and to 1 otherwise. It then passes getMessage, getUserId, getDate and getAvatarUrl into addMessageTo. ChatMessage now exposes the sender as getMsgFromId, the timestamp as getDateline and the id as getPmId. It has no getUserId or getDate. The load handler is already being moved to msgFromId, dateline and pmId for the same arguments, and refresh should use the same ones.

I keep the type rule unchanged: 0 for the current user, 1 for anyone else. Comparing with userId.equals() still covers a null sender by giving it type 1. The second-to-last argument changes from the avatar URL to getPmId, the same value the load handler passes as the message id. That makes me think the parameter is an id and not an avatar, but I still need to check addMessageTo's signature. A test should check that refreshed messages get the same type, sender and dateline as loaded ones.